The launch activity is carrying compiler and lint warnings from dead code. An unused PackageManager local sits in the home-screen ads block, the HomeScreenAdvert is assigned to a local that is never read, a redundant cast on findViewById remains, and a one-use string variable wraps a log message. The code should be tidied without changing behaviour, so real warnings stand out.

Right now, when AppData.SHOW_HOME_SCREEN_ADS is true, the code fetches getPackageManager() into pm and never uses it. It then builds a HomeScreenAdvert into homeScreenAdvert, which is never read either. The comment already says the object is built only for its side effect, so I keep the constructor call as a bare expression statement and drop both locals. I don't remove the construction itself, because the ad display probably happens inside that constructor. The getPackageManager() call should have no effect worth keeping, but I'll check that nothing relied on it.

The TabLayout lookup casts the result of findViewById, and the generic signature makes that cast redundant. I drop it, and the tab titles and the mediator stay untouched. In showInterstitialAd, consoleMsg is used once, so I inline the literal into Log.d and keep the text "Showing interstitialAd" identical.

The same redundant-cast cleanup is going into ReaderActivity, the recycler adapter's ViewHolder and SectionsPagerAdapter, so the style stays consistent across those files. No behaviour changes are intended. The check that matters is that the home-screen ad still shows when the config flag is on, the tabs still show "Learn", "Blogs" and "Videos" in order, and the interstitial log line keeps the same text.